When removing a nonexistent item from a giftlist fails, the test only checks the form exception text. It does not check where the user is redirected. The failed remove should go to the remove-specific error URL, not the add-item error URL, and the test should hold that in place.

Today the test saves a giftlist, resets form exceptions, sets the gift item ID to "no-such-item", and calls handleRemoveItemFromGiftlist with a throwaway DynamoHttpServletResponse. It then asserts that the exception mentions "No item no-such-item" and that only the CreateGiftlist event fired. Nothing pins the redirect. A handler that sent the user to the wrong error page, such as the add-item one, would still pass.

I will set both addItemToGiftlistErrorURL and removeItemFromGiftlistErrorURL to distinct values, keep a reference to the response, and assert that response.getRedirectURL() equals "removeError.jsp". Setting the add URL too is what makes a mix-up detectable. If only the remove URL were set, a handler reading the wrong property would probably redirect nowhere rather than to a plausible-looking page. The existing exception and events assertions stay. If the handler currently picks the wrong URL, it will need fixing elsewhere, but that still needs checking.